IviSeason still leans on several helpers with opaque short names: the empty default for items, the equality check in equals, and the lazily built child serializer holders with their array type. A reader cannot tell what these do without chasing them down. SearchResults, Block and IviVodInfo have already moved to the standard Kotlin runtime names. IviSeason should read the same way. Behaviour must not change: the same defaults, the same equality results, and the same lazily created serializer for items only.

Right now IviSeason keeps `$childSerializers` as a `y02[]` with seven slots. Only index 3, for items, is filled, and it is built with `nd0.p(h12.PUBLICATION, factory)`. When bit 8 is missing from `seen`, the serializer constructor sets items to `bv0.r`. The defaults constructor uses the same `bv0.r` when bit 8 of `i2` is set. In `equals`, title, items and episodeCount are compared through `fr1.c`, and id, number and fake use plain `!=`. From how they are used, `bv0.r` is probably the shared empty list, `fr1.c` a null-safe equality, `nd0.p` a lazy builder that takes a thread-safety mode, and `y02` the lazy holder type. None of that shows in the names, and that is the problem.

I'll swap each one for its Kotlin runtime counterpart: `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `LazyKt.lazy`, and `Lazy` as the array element type. Those are the names SearchResults, Block and IviVodInfo now use, so the model classes stay consistent. I could use `Collections.emptyList()` or `Objects.equals` from the JDK instead. For equality they give the same answers, since any two empty lists are equal. But Kotlin's `EmptyList` is a distinct singleton, and some code may rely on getting that exact instance. Matching the sibling classes avoids that question.

The mode argument needs care. SearchResults and Block pass `LazyThreadSafetyMode.PUBLICATION`, but here the argument stays `h12.PUBLICATION`, as it does in IviVodInfo. `LazyKt.lazy` also has an overload that takes any object as a lock, so I need to confirm `h12` is `LazyThreadSafetyMode`, or the call will resolve to that lock overload instead. I'll check that before relying on it. `jh0` and `zr3` stay as they are because this task doesn't touch them.

Changing the declared type of `$childSerializers` to `Lazy[]` means whatever reads it has to accept `Lazy` elements. That is probably the generated serializer or `IviSeasonCompanion`, and it still needs a look. Once nothing in this file uses `bv0`, `fr1`, `nd0` or `y02`, I drop those imports. Other files may still reference them, so I won't delete the helpers themselves from here.

Tests should pin the behaviour down, not the names. Deserializing input without items should give an empty list equal to `emptyList()`. The defaults constructor with bit 8 set should do the same, and with bit 16 set it should still give episodeCount 0, not null. `equals` should treat two null titles as equal, a null and a non-null episodeCount as unequal, and two structurally equal item lists as equal. `$childSerializers` should have seven entries, non-null only at index 3, and that entry should hand back the same serializer each time it is read.